The query that loads pending comic bookmarks from the pending_sync_comics_bookmark table still works through the old TransactionalDatabase and SqlStatement wrappers and the CursorUtils helpers. The other query classes are moving to androidx.sqlite connections and statements, so this query needs to move with them. Otherwise it no longer fits the object the database layer now hands to these query functions. Reading by column name and the row results must stay as they are.

Right now invoke casts its argument to TransactionalDatabase, compiles "SELECT * FROM pending_sync_comics_bookmark" into a SqlStatement, and looks up six column indexes by name with CursorUtils.columnIndexOf: id, book_id, page_id, subscriber_id, bookmark_uuid and isBookmarked. It then walks rows with statement.step(). Sibling queries such as ComicPagesQuery, UnsyncedChaptersQuery and DownloadItemLoader are being moved to androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, with androidx.room.util.SQLiteStatementUtil for index lookup. So whatever invokes these functions probably now passes a SQLiteConnection, and the old cast would fail.

I cast to SQLiteConnection and call prepare instead of compileStatement. For index lookup I use SQLiteStatementUtil.columnIndexOf, not getColumnIndexOrThrow as ComicPagesQuery does. That keeps this query as lenient as it is today, assuming the Room helper treats a missing column the same way. That needs checking, along with the row reading after the index lookups, where the getters still have to line up with the SQLiteStatement API. The existing try around the statement should keep closing it. A test against a real table should check that every field maps correctly when the columns are in a different order. It should also check that a large id keeps its current long-to-int narrowing and that an empty table returns an empty list.